When an off-site (IRMT) request's ship-to code is changed through UPDATE_REQUEST_IRMT, the stored shipping row should take the new value. Deleting the request with DELETE_REQUEST should also remove that shipping row, so that no orphaned IrmtRequests data stays behind. This behaviour needs to be covered by a test.

Off-site requests keep their shipping details in an IrmtRequests row that is keyed by dRequestID and sits beside the Reservations row. To be confident that this row follows its request through its lifecycle, I want a test in PcmJobsTest that seeds both tables directly with SQL, using a 'wwPickup' transfer method and ship-to code S1. The test then runs UPDATE_REQUEST_IRMT with dIsIrmtRequest, dUseShipToCode and dShipToCode S2, and checks that the stored code becomes S2. Whether the services already handle the IrmtRequests row correctly still needs a look; the test will tell.

Next, DELETE_REQUEST should finish with no StatusMessage, which means no error. A single query then adds up the row counts of both tables, and the sum must be "0". Using one sum catches a leftover row in either table. I start the Host against the test directory, as the earlier test does, and reuse its run helper.